Hovering an item in the multi-thread sample selects it, but nothing in the test proves the highlight is actually drawn. A highlight could be recorded and never painted, and the test would still pass. I want the test to show that a hovered item looks different on screen from the same chart after the pointer moves off it.

Separately, the sample charts now put the measure first and the category second. The expected axis titles for specs 1 and 2, and for the spec that ends the pan/zoom run, need to follow that order. The output text checks should stay as they are.

The test walks through buttons one to four. For the highlight case, it finds the first scene node of type "element" and dispatches a MOUSE_MOVED at the centre of that node's bounds. It then asserts that `getSelected(0)` on the `InteractivityImpl` holds exactly that node. That checks the bookkeeping only. A regression that marks the item selected but never repaints it would go unnoticed. Other sample tests in the project now check pixels for highlighting too, for example that an item not hit shows faded. This test should hold the same line.

To check that the highlight is visible, I compare renders rather than look for a particular colour. I don't know which pixel or colour the highlight uses, and a hash of the whole image is indifferent to that. A helper renders `makeImage` on the event thread, casts it to a BufferedImage and returns `Arrays.hashCode` over all its RGB values. I take that value while hovering, move the pointer to (2, 2), take it again and assert the two differ. Pulling the mouse dispatch into a small `hover` helper lets me reuse it for the move away, instead of writing the MouseEvent construction twice.

Timing needs care. Button three starts a transition before the highlighted spec is set. If I capture while that animation is still running, the two images could differ just because frames advance, and the assertion would prove nothing. So I call `waitForAnimationCompletion` before the first capture. The second capture comes straight after moving away. If un-highlighting animates, that image is mid-change, which still differs from the fully lit one, so that direction is fine. I also rely on (2, 2) being off every item, in a corner margin. That is probably true for this layout, but it is worth a look if the padding ever shrinks. A hash collision between two genuinely different images is negligible.

The axis expectations flip from "City Population" to "Population City" and from "Day Temperature" to "Temperature Day". This matches the swapped position order that other tests now expect, with value first and category second. The string comes from joining the axis texts and trimming, so it follows the new dimension order. Spec 1 appears twice, once after the first button and again at the end of the pan/zoom step, so both places change. The scale check of 0.75 and the expected console text stay as they are.

What the test should pin down: the hovered item is the one selected, the lit chart renders differently from the unlit one once animation has settled, and the axis titles come in measure-then-category order.